Our Dagger MembersInjector classes have static inject methods that do not record which field each method writes. Tooling such as Hilt/Dagger processing or bytecode analysis then cannot reliably map an inject method to its target field. We want every static field-injection method to declare the fully qualified field it sets.

Today CardlessCashShareCodeActivity_MembersInjector has a static injectCardlessCashShareCodePresenter that assigns the value straight into instance.cardlessCashShareCodePresenter. Nothing on the method links it to that field, apart from its name, which is only a convention and can be ambiguous. Newer Dagger annotates these methods with InjectedFieldSignature, naming the field as the declaring class's fully qualified name plus the field name. I'll add the import and the annotation with "com.fenletra.netbank.ui.cardlesscash.view.CardlessCashShareCodeActivity.cardlessCashShareCodePresenter". The method body stays exactly as it is.

The same edit has to go into every other injector, and the signature string has to use each field's real name. That covers cases like mPresenter and bPayAnalytics. Where a method already has a qualifier, such as @AppPreferencesStorage, the new annotation sits beside it. Injectors import Provider from either dagger.internal or javax.inject, and I leave that as it is. A test should probably check that each annotation string matches an existing non-private field on the named class.